The operation message detail screen and its sibling settings activities still use unclear names. Injected fields carry an opaque `a_2` annotation, subscriptions use `.r5(...)`, and the subcomponent is reached through `plus(...)`. These names are hard to read and are out of step with the standard injection and reactive APIs. The screen should read clearly and stay consistent with the other activities, with no change in behaviour.

Right now `OperationMessageDetailActivity` marks its `MessageRepository presenter` field with `@a_2`, imported from `vr`. `injectDependencies` calls `getAppComponent().plus(createPresenter()).inject(this)`. `initData` fetches the detail by `messageModel.getId()` and subscribes an `ActivitySubscriber` through `.r5(...)`, whose `onNext` calls `showDetail`. None of these names say what they do, and they don't match the other activities being updated alongside this one.

I'm switching to the standard `javax.inject.Inject` annotation and `.subscribe(...)`, and calling `plusSessionSubcomponent(createPresenter())`. These are the names the sibling activities move to, so every activity goes through the same subcomponent entry point. `CloudCabinetLimitSettingActivity` also drops its special `injectLimitSetting` route in favour of the same one. The change is a rename only: the presenter field, the subscriber logic and the ordering requirement on `messageModel` all stay the same. The component interface, and any other callers of `plus` or `.r5`, probably need a look so that everything still compiles. A test should check that injection fills in `presenter` and that a successful fetch still reaches `showDetail`.